The Search tab on the home screen only holds a search box that opens the search screen. Past searches and the server's hot words are not shown there, so a user cannot repeat a search with one tap. They also cannot remove a single old keyword or clear the whole list from the tab. The tab should list the server's hot words and the search history, newest first. Tapping any entry should search for it. Each history row should have its own delete, and a Clear control should remove every entry. The tests should check all of this through the screen, not through the presenter.

Today the history rule test opens the search screen through a helper that launches the program itself. It types nine keywords and checks the stored rows, newest first, in the greenDAO HistoryEntityDao: the newest seven, with the repeated k3 moved to the front. Then it calls the presenter's clearHistory directly. Nothing in that path goes through the Search tab beyond its search box, because the tab has only its search box. Once SearchFragment shows the history list, the hot-word grid, per-row deletes and a Clear control, the test should drive those real views.

I am giving the screens helper an open overload that takes an already launched main activity. The test keeps a handle on main and can then read R.id.search_history_list and click R.id.search_history_clear after searching. The history list is filled by a presenter load and refreshed by an event when a search adds to it. That can lag, so the first check polls with runUntil until the list's texts equal k3, k8, k7, k6, k5, k4, k2. Polling the DAO would not prove that the screen updates.

Next I delete one row. I find the "k8" text, go to its parent row, and click that row's iv_delete. The test should then assert that only k8 is gone. Both the visible list and the DAO ordered by Time must read k3, k7, k6, k5, k4, k2, which checks that the delete reaches storage and not just the adapter. After clicking Clear, the DAO count must be zero and the list must show no texts. That catches a Clear that empties the database but leaves stale rows on screen. Short idles after each click give the presenter's work time to land.